The trade screen's view fields have names that say nothing about what they do. The buy price is called searchInput, the buy amount amountInput, the sell price passwordInput and the sell amount remarkInput. The buy and sell totals are noticeText and hintText, the pair picker is tipText, the "more orders" link is balanceText, and the buy and sell buttons are submitButton and confirmButton. This makes the screen code and its tests hard to read and easy to get wrong. We want names that say what each view does on the buy and sell sides, with no change in behaviour. The tests should read naturally afterwards.

The binding for the trade screen exposes its inputs and labels under names that look borrowed from some other form. In the activity, the buy click handler checks that amountInput is filled before it shows the buy confirm. The sell handler checks remarkInput. The text watchers multiply passwordInput by remarkInput into hintText, and searchInput by amountInput into noticeText. Nobody could guess from "passwordInput" that it holds a sell price. The tests in TradeTest inherit the same confusion. A line such as trade.binding.remarkInput.setText("0.6") followed by a click on confirmButton reads like a form submission, not a sell of 0.6 BTC.

I'm renaming each view after its role, with a buy or sale prefix so the two panes stay symmetric. searchInput becomes buyPriceInput and amountInput becomes buyAmountInput. passwordInput becomes salePriceInput and remarkInput becomes saleAmountInput. noticeText becomes buyTotalText and hintText becomes saleTotalText. submitButton and confirmButton become buyButton and saleButton. tipText becomes currencySelectText and balanceText becomes moreOrdersText. I considered only adding explanatory comments, as the activity already does for the watchers. But comments drift, and every call site would still carry the misleading name. Renaming at the layout ids means the generated binding fields follow, and the compiler finds every stale reference.

The ripple has to be complete. The abstract binding's field declarations and constructor parameters change. So do the setTag(null) calls and the local drawable variables in the binding implementation, along with the comments that name those views. In the activity, the setOnClickListener calls, the isAllNotEmpty checks, the watcher registrations, the text they set and their comments all change. Click dispatch still switches on ids such as R.id.saleBTN. Those ids are not among the view ids I'm renaming, so that switch is probably unaffected, though I want to confirm the buttons' ids separately. Any other screen that reuses this layout, or names these ids in styles or other resources, also needs a search before I call it done.

In TradeTest the work is mechanical, but each mapping has to be right, because a swapped name still compiles and silently tests the wrong side. For example, the market-tab check expects "460000.00" in the buy price field while it is disabled. After switching to tab 1, the sale price field is enabled and gets "470000". Then 0.25 goes into the sale amount, and "117500.00 HKD" appears in the sale total. In the sell test, the refusal leaves "0.6" in saleAmountInput. The later successful order clears it. The validation test relies on a buy with an empty amount and a sale click both producing no confirm dialog. The openTrade helper waits until the pair name appears in currencySelectText, and the record test reaches BusinessRecordActivity through moreOrdersText.

No expected strings, amounts, tab counts or server assertions change. That is the point of the exercise. Since the tests assert on the same values, they effectively pin down that behaviour is unchanged. If any test needs a different expected value after the rename, I've mapped a field to the wrong role.

One edge worth watching is the binding implementation's dirty-flag masks. Those comments describe which inputs affect salePriceInput's text. I'm only changing names there, not the bit values, so the bound price, enabled state and backgrounds should behave exactly as before.